Each of our Robolectric test classes (the result screen, equalizer and settings tests among them) carries its own copy of the "host" plumbing: resetting the app's static state, marking the guide as seen, launching an activity, and creating and starting the services it asks for. The copies already drift apart. Some idle the looper and some don't, none destroy services the app stops, and static state such as the drag flag or the last player service's EventBus registration leaks from one test into the next. I want every test to use one consistent host behaviour so the tests stay isolated and match what Android does.

Right now the result-screen test has a setUp that zeroes Constant.currentPos, clears Constant.canClickMenu and turns off the "INTRO" tag so MainActivity opens without the guide. It also has two private helpers. launch resolves the activity class from the intent's component, builds it with Robolectric, calls setup and idles the main looper. startServices drains getNextStartedService, builds and creates each service once per class name in the services map, and then runs startCommand with the intent. EqualizerTest has a near-copy of startServices. SettingsTest has its own host() helper. The three differ in small ways.

The real cause is duplication. Because the copies differ, fixing host behaviour in one place leaves the others wrong. Two gaps matter. First, nothing resets Constant.editing, and nothing unregisters the previous test's MusicPlayerService from EventBus. That service is a static singleton, so it can keep receiving events in a later test. Second, when the app calls stopService, no copy destroys the matching controller. The map then keeps a service that Android would have torn down, and a later start reuses it instead of creating a fresh one.

I'll put all of this in a single package-private Host class next to the tests. Host.reset clears the statics, including editing and the EventBus registration. Host.guideSeen sets the INTRO tag. Host.show builds and sets up an activity from its intent. Host.launch shows the activity and then runs Host.services against a caller-supplied map. Host.services idles the looper first, destroys and drops any services reported as stopped, and then creates or restarts the started ones. I considered a JUnit rule or a shared base class instead. A base class forces one inheritance chain on the tests and hides the setup. Static helpers keep each test's flow readable, and a separate launcher can call them too.

In this file, setUp becomes reset plus guideSeen. The first launch of MainActivity goes through Host.launch with the class's services map, so the player service is running before the result screen opens. The second MainActivity, started from the equalizer button, also goes through Host.launch with the same map, so the existing services are started again rather than rebuilt. ResultActivity uses Host.show because it is only displayed. One edge case: show does not idle the looper the way the old launch did. I need to check that the percent text, the store button and the pro-version visibility assertions don't depend on posted work. They look like they are set during setup, so probably they don't. The unused imports go: Activity, Looper, Robolectric and SharedPreferencesUtil. The Constant import stays because the test still asserts Constant.currentPos.

EqualizerTest and SettingsTest get the same setUp swap. Their local service loops are replaced by Host.launch with the launcher intent and by Host.services. In SettingsTest, the notification toggle stops SupportService, but the test's own getNextStoppedService assertion takes that stop off the queue first, so Host.services does not destroy that controller before the service is started again. That test should still pass. I need to confirm it doesn't reuse a controller it captured before the stop.

The tests should pin down a few things. The result screen shows the formatted percent. The equalizer button finishes the result screen and lands MainActivity on EqualizerFragment with currentPos equal to 1. The rate button targets the store URI. The pro layout is gone when the pro package is installed. Run together, the suites should also pass in any order, which is what the reset is for.